The screen for modifying a market order no longer fits the shared activity base and the classes it depends on. Its resource references, dialog and fragment types, tracker calls, view and fragment-manager fields, and override signatures do not match what the rest of the app now provides, so the screen does not build and its callbacks would not be invoked. It should again open from the quote, chart or position pages with the right back label and title. It should show the order form, raise the confirm and result dialogs, and refresh when order data changes.

Right now this activity is written against an older shape of `theme.BaseActivity` and its collaborators. It imports `R$id` and `R$string` separately. It holds a `soil.ResultDialog`, an `incredible.ConfirmDialog` and a `wing.ModifyOrderFragment`. It reports through `StatusTracker.update`, looks the fragment up through `fragmentManager`, and forwards fragment errors with `dataCenter.getObserver().dispatch`. Its overrides are `onStateChanged(int)`, `onDataUpdate(DataObject)`, `onRefresh`, `showConfirmDialog` and `showResultDialog`. It also reads `sourcePage`, `productId` and `product` without declaring them. None of these line up with what the base and the shared classes now offer, so the file fails to compile. Any method whose name no longer matches would also stop being called.

The cause is that the base class and helpers have moved on and this screen was not brought along. In the base I can see that `initData()` is now followed by a call to `initFragment()`, and that `initTitleBar()`, `initFragment()` and `initEvents()` now exist as hooks. That fits the way this activity already splits its setup. So the fix is to realign this file, not to redesign the screen. I switch to the single `R` class, to `EventTracker.track`, to `mFM`, and to `titleView` for the error text. I point the dialog and fragment fields at `soil.TradeResultDialog`, `incredible.TradeResultDialog` and `wing.OrderModifyMarketFragment`. I rename the overrides to `onStatusChanged(Boolean)`, `onOrderUpdated(OrderInfo)`, `refreshData`, `onResultMissing` and `onResultReady` so they match the base. The product lookup becomes `ProductManager.getItem`.

One alternative the code suggests is to keep pushing fragment errors through the data center's observer. The base path now appears to expect the model in `pendingModel` before the handler gets message 2 or 3. Sending both would risk handling the same result twice, so I only store it and send the message. Another alternative is adding compatibility shims in the base so the old names keep working. That would leave two sets of names in place, and other screens are already being moved to the new ones.

I declare `sourcePage`, `productId` and `product` here, because this screen is the one that fills them from the intent extra. I also drop the `super.initData()` call. Probably the base no longer has a body there that this screen needs, but I still need to confirm nothing that matters is lost. The activity still assigns `pageTag` in `initFragment`. One base class is losing that field, so I still need to check that `theme.BaseActivity` keeps it, or else adjust the assignment.

There are a few edge cases. A missing intent leaves the ids at their defaults. A missing bundle extra would still throw on `extra.getInt`, and this realignment does not change that. A `sourcePage` outside 0, 1 and 2 leaves the back label unset, as before. Because `initFragment` now runs right after `initData`, the fragment is built after `productId` and `product` are set, and `buildArguments` depends on that ordering. `onStatusChanged` now takes a boxed `Boolean`, and it only passes the value to the base, so a null is not touched here. The error-text check still compares `fragmentTag` with `==` against decoded strings, and I am not changing that comparison now.

A test should open the screen with each `sourcePage` value and check the back label and the title. It should check that the order fragment is created once and reused on recreation through `mFM`. It should trigger the fragment's result and alert callbacks and check that `onResultReady` and `onResultMissing` show the right dialogs. The confirm button should submit the order, and the result dialog should close the screen. Finally, an order update and a refresh should reach the fragment.